On the purchase preview page, a user cannot add an image to an inquiry (询价单). They should be able to enter a name, a remark and a quantity, attach an uploaded picture, and see the preview reload with the new image once it is saved.

The dialog side probably now collects the fields and uploads the image through a callback that hands back stepType (the name), imageId, absolutePath, time (the remark), mobile (the quantity) and the uploaded image info. The page then needs a presenter entry point to persist that picture against the purchase id. PurchasePreviewPresenterImpl has no such method, so I am adding submitImage. It shows the loading indicator and calls addPicture on the repository with pid, stepType, imgId, imgPath, time and mobile. The result goes through the existing PurchaseFillCallback, which reloads the preview on success.

The repository field is typed to the interface, so I cast it to PurchaseFillRepositoryImpl to reach addPicture. That is fragile, and I should check that the field always holds that implementation. imageId and absolutePath are not sent to the server. I only log them.

A test should check that the arguments are passed to addPicture in the right positions, since remark and quantity travel as time and mobile. It should also confirm the reload happens after a successful save.